In the init path of JCADService, the "channel" value from the in-app strategy JSON is read three separate times: once for the lookup and twice to build the unknown-channel error message. Read it once and reuse that value, with no change in behaviour.

Right now `init` parses the strategy from `mInAppService.getInAppStrategy()` and calls `strategy.optString("channel")` to resolve a `JCChannel` through `getChannelByName`. When that lookup gives back null, it calls `optString("channel")` two more times. One call builds the message sent to `track` with `EVENT_JC_INITSDK_FAILURE`, and the other builds the message passed to `listener.initFailure`. All three reads return the same string, so the repetition is just noise, and someone could later change one key and miss the others.

I'll pull the value into a local `channelName` and use it for the lookup and both error messages. The failure code "-1", the message text and the early return all stay the same. If the key is missing, `optString` returns an empty string, same as before. A test could feed an unknown channel name and check that `track` and `initFailure` both get "unknown channel " followed by that name.